The page's xhr bridge ignores the requested method except for GET: DELETE, PUT and everything else go out as POST, often with a body the server never expected. Any reply other than 200 is also turned into an error, so the page never sees a 204 or 404 with its text and headers. The bridge should send whatever method the page asks for, in any letter case, with a body only where that method allows one. It should pass back every status with its body and headers.

Today the task reads "m" into `method` but only compares it to GET. In every other case it calls `requestBuilder.method("POST", ...)`, attaching the "d" string as text/plain or an empty body. After `FirebasePerfOkHttpClient.execute` it adds the status code to `result`, then throws an IOException with `response.message()` whenever the code is not 200. So a DELETE becomes a POST, and a 404 from the server reaches the page as a failure instead of a normal reply.

I'll upper-case the method with `Locale.US` so "delete" and "DELETE" behave the same and OkHttp's case-sensitive checks match. Then I'll pass that method straight to `requestBuilder.method`. The body rules come from OkHttp's `HttpMethod`. "d" is attached only when `permitsRequestBody` is true, so a body on a HEAD request can't make the builder throw. Without "d", an empty body goes only to methods where `requiresRequestBody` holds, such as POST, and DELETE gets null. Writing my own list of methods is the alternative, but `HttpMethod` is exactly what the builder checks against, so the two can't drift apart. The catch is that it lives in OkHttp's internal package and probably needs a look on library upgrades. The status check becomes a null-body check, so every status flows on to the code that builds the text and headers, and an absent body still fails.

The bridge test should pin three things. A DELETE to the note endpoint comes back as 204 with an empty string and headers. A GET to the same path returns 404 with its JSON text. The existing POST cases with and without "d" keep returning 200.